The settings scan task no longer builds against the match reminder model. A reminder is now described by its id (the key it is stored under), its trigger time in epoch milliseconds, a title and a body. The task still asks for an expiry time and a label, which a reminder does not have. The list of upcoming reminders should contain the ids of the reminders whose trigger time is still ahead, in trigger order. The orientation-setting scan should log exactly what it logs now. The file's few small list and string helpers should resolve against standard libraries.

SettingsScanTask does two jobs. First, it queries the System, Secure and Global settings tables. For each row whose name contains "rotat" or "orient", ignoring case, it logs the row through i4.AppLog under "SublimeOrientation". Second, it takes the stored reminders and keeps those whose time is strictly greater than now. It then maps the kept entries to a list of strings, sized with collectionSizeOrDefault(active, 10). The reminder half reads expiresAt and label. ReminderEntry only has id, triggerAt, title and body, so those reads no longer compile.

The fix for the fields is direct. The filter compares triggerAt against now, and the mapping returns id. The ids are the store keys, so they are what a caller needs to find or cancel a reminder. I keep the strict greater-than, so a reminder due at this exact millisecond is still dropped. The reminders probably come from n_2.c. That method already skips malformed JSON and sorts by triggerAt, so this task needs no sorting of its own. The existing loop keeps the input order.

The other imports point at helpers whose names are unclear: i_2.R, l_2.collectionSizeOrDefault, p.U, and the CloseableKt and Function0 types. I use plainer equivalents with the same behaviour as far as this file relies on it. Arrays.asList wraps the three content URIs. StringsKt.contains with ignoreCase set to true does the name match. CollectionsKt.collectionSizeOrDefault sizes the list. kotlin.io.CloseableKt and kotlin.jvm.functions.Function0 cover the rest. A Java array list is enough for a for-each over three URIs, so I don't need a Kotlin list builder. Whether anything else still uses the old helper packages needs a separate look.

A test should write several entries to the "match_reminders" preferences. It should include two future reminders stored out of order, one in the past, one with broken JSON, one with no "at" field, and one non-string value. It should then check that invoke returns only the future ids, earliest first. The orientation plugin tests should still see the scan thread finish and the existing log lines.